The airline information screen's helper classes call into the activity through opaque static accessors like access$3000 and access$2900. Nobody can tell from a call site what is being checked or updated. Callers should use meaningful names so the date-picker and search code can be read and maintained.

Today the date picker listener validates a chosen date by calling AirlineInformationActivity.access$3000 with the stored date and the picked year, month and day. If that returns false it shows an "Invalid date" toast and rejects the pick. On an accepted change it hands the new date to access$2900. The comments say what happens, but the names hide it. The first is a check that the pick is the same as or later than the stored date. The second updates the flight time. I am renaming them to isSameOrLater and updateFlightTime. I am keeping them as static helpers with the same arguments, so no behaviour changes and the toast and return values stay exactly as they are.

The same cleanup covers the sibling classes. access$2500 with null becomes a direct assignment activity.searchTask = null. access$2700 becomes toList, and access$3200 becomes submit. The activity itself needs these methods renamed and searchTask made reachable from the package, and that still needs a look. A test should check that a date earlier than the stored one is still rejected with the toast, that an equal date is still accepted, and that onDateChanged still updates the activity.